The ping test in AdPingTest asserts that `GenericHolder.execute` returns `TaskResult.SUCCESS`. That value says nothing about the behaviour under test, which is that the call returns before the server answers. The test should check only that, and stop depending on `TaskResult`.

Right now the test opens a local server socket, builds a `GenericHolder` and calls `execute(url)` before `server.accept()`. It wraps the call in `assertSame(TaskResult.SUCCESS, ...)`. What actually shows the answer does not wait for the response is the ordering: execute comes back, and only then does the test accept the connection and read the request. The result value adds nothing to that, and it ties the test to `TaskResult`. That type is probably going away, or `execute` probably stops returning it, elsewhere in the project; a companion test is also dropping its use of `EmptyContext`.

So I call `execute(url)` as a plain statement, reword the comment to say it returns before the server answers, and drop the `TaskResult` import. If execute ever blocked for the response, the 10_000 timeout on the server socket would not bound the test, because it applies only to `accept()`, which would never be reached. The rest of the test, which reads the request on the accepted client, stays as it is.